The accident assistance screen has several rough edges around photo handling and upload results. Photos picked from the gallery are written next to the target folder instead of inside it, because the file path lacks a separator. When the server returns something that is not valid JSON, the user sees nothing at all. The screen also stays subscribed to the event bus after it is destroyed. And reading a photo's EXIF orientation leaves its input stream open. Each of these should behave properly, with a visible error for bad server replies.

Right now the temp image path is built by joining dir.getAbsolutePath() directly with "temp"+j+ext. With no separator, the file becomes a sibling whose name starts with the folder name, for example ".../imagestemp0.jpg", rather than "temp0.jpg" inside dir. I'll put File.separator between them. That keeps the naming by photo position j, so later saves at the same positions still overwrite the same files. In the upload response handler, any non-JSON responseString lands in the JSONException catch, which only prints the stack trace. The user gets no feedback and probably thinks the upload hung. I'll show showOkAlertDialog with network_server_encounted_error there, and I'll update the comment above the try so it no longer claims no dialog is shown.

onDestroy clears the static chkAL but never unregisters from BusProvider. The activity probably registers itself elsewhere, and that needs a look to confirm the registration is unconditional. If it is, unregistering in onDestroy stops a destroyed instance from still getting events and from leaking. If registration can be skipped on some path, the bus may throw on unregister, so I have to check this.

For EXIF, the input stream is passed to ExifInterface on API above 23 and ignored otherwise, but it is never closed. I'll wrap both constructor branches in try/finally and close input when it's non-null. On older versions the stream was opened for nothing, and closing it is still correct. Tests should check that the temp file ends up inside dir, that a non-JSON response brings up the error dialog, and that rotation reading still returns the same orientation on both API branches.